Several problems on the appointment review screen. After a submit that included photos, a later submit with no photos still sends the old photos. When the request fails outright, the user gets an alert with no text instead of a network error. A response that cannot be parsed also shows an empty alert. After a successful review, the chosen photos carry over to the next review. The photo grid keeps redrawing itself, and recycled cells can lose their thumbnail. Each submit should send only what is on screen, every failure should show a clear message, and the grid should behave normally.

In startComment, imageSource is only assigned when Bimp.drr has entries. Otherwise it keeps whatever the previous submit built, so stale images go out with a text-only review. I'll set it to null at the top of the method so each submit starts clean. The response handler begins with resultCode at 100 and msg empty. If onSuccess never runs, onFinish falls into the last branch and alerts an empty string. Starting resultCode at -1 sends that case to the existing net_error branch, and an empty body already maps to -1, so the two agree. The JSON catch sets 100 but leaves msg empty. I'll also set msg to data_parms_error so a malformed body shows readable text but stays apart from the network error.

On code 0 the page finishes, but Bimp's lists appear to be shared state that outlives the activity, so the next review would open with the same photos. I'll call clearData before finishPage. I still need to check that clearData empties everything Bimp keeps, not just drr.

In the adapter, getView calls notifyDataSetChanged on every call. That asks the grid to lay out again, which calls getView again, so it never settles. Removing the call is the fix. Data changes should be signalled by whoever changes Bimp.drr, which I should confirm. Recycled ViewHolders can carry a hidden image from an earlier position, probably from a branch that hides it. So getView now makes the image visible first and lets the later branches hide it again if they need to.

Tests should check four things. A photo submit followed by a text-only submit sends a null image. A failed request shows net_error. A non-JSON body shows data_parms_error. A success leaves no selected photos behind.